The Facebook plugin still gets its device install id from the SDK's own DeviceUtils helper. The rest of the SDK is moving device, network and HTTP helpers to the shared kds core utilities. The plugin should read the install id from that same shared source, so every component reports one consistent device id.

Right now WalleSDK_Facebook.getDeviceId logs and returns DeviceUtils.getDeviceInstallId(mActivity), which comes from com.drataro.commonsdk.utils. Elsewhere the SDK is switching to FFDevice from com.dalmevia.kds.core.utils. That covers WalleAppData's deviceId, the deviceUuid sent by WalleBIManager and the one sent from VerificationCodeDialog. If the plugin keeps the old helper, it could report a different id from the one BI and login send, or break once DeviceUtils goes away. So I swap the import and both calls for FFDevice.getDeviceInstallId(mActivity) and leave the method's shape alone.

I am not adding a wrapper or caching the value. The other callers call FFDevice directly, and a second code path is what I want to avoid. I still need to check that FFDevice.getDeviceInstallId accepts an Activity and returns a String. A test should check that getDeviceId returns the same value as WalleAppData's deviceId and the BI deviceUuid for the same device.